On the create-gateway screen, the upload result and the wage gateway result are delivered to the screen even after it has gone, or after its view has been torn down. If the user goes back or the view is recreated, stale callbacks can reach a dead view. Those callbacks can also stack up across visits. Results should reach the screen only while it is showing.

Right now the binding observes two LiveData sources with fragment.requireActivity() as the lifecycle owner. One is the upload returned by uploadViewModel.uploadFile, handled by ViewModelObserver. The other is the gatewayViewModel.loadObject call for "api/app/v1/wage/gateway", handled by ScreenResultObserver. The activity outlives both the fragment and its view, so these observers stay registered after the view is destroyed. When a result arrives late, the observer can touch toolbar, submitButton or other views that no longer exist. Each time the view is created again another observer is added, which can make the handling run twice.

I'll change the owner to fragment.getViewLifecycleOwner(). Both observers update the UI, so they should live exactly as long as the view. Using the fragment itself as owner would still outlive the view when it goes on the back stack. Both calls run from view event handling, so the view owner should exist at that point. It's probably worth checking whether the other observe calls in this file, such as observeGatewayTopic, need the same fix. A test should check that the observers stop receiving results once the view is destroyed, and that recreating the view doesn't lead to duplicate handling.